The binding classes call shape-background styling through several different packages (shape, styling) and method names (apply, applyShape, applyStyle, setShape). This inconsistency makes them hard to maintain. Every binding should go through the single ShapeStyler in bindingadapter using one consistent method name, setShapeBackground.

Right now FamilyActivityNameEditBindingImpl imports shape.ShapeStyler and styles both nameEdit and submitText through ShapeStyler.apply. Other bindings reach the same kind of helper as styling.ShapeStyler, or through applyShape, applyStyle or setShape, and a couple call shape.ShapeStyler.setShapeBackground fully qualified. I want one entry point, so here I switch the import to bindingadapter.ShapeStyler and rename both calls to setShapeBackground. I keep the argument lists as they are, because the comments say nameEdit deliberately differs from the announcement input and submitText deliberately matches the announcement submit styling.

The fully qualified callers need the same package change, and I still have to check that bindingadapter.ShapeStyler.setShapeBackground has a signature that accepts these argument orders and nulls. A test should confirm that nameEdit and submitText still get the same drawables as before after a bind that sets the 0x1 dirty bit.